Several JavaReflector blocks misbehave. AsSubclass, given java.lang.Number and the Integer class, fails instead of returning Integer, as if the two arguments were swapped. GetMethodsWithFilter returns only the methods a class declares itself, including private ones, and leaves out inherited public methods such as getClass. CreateInstanceFromInterface ignores the last name/procedure pair, so a one-method interface like Runnable gets no implementation. It also mishandles lists of pairs such as [[compare f] [equals g]]. All three blocks should behave the way users of Java reflection expect.

AsSubclass currently calls realSuperClass.asSubclass(subClass). In Java this asks whether the super class is a subclass of the given class, which is the wrong way round, so Number against Integer throws ClassCastException. The receiver must be the subclass and the argument the super class, so it becomes ((Class) subClass).asSubclass(realSuperClass). I keep the cast on subClass. As the comment says, it must already be a Class object, and converting it as well is a separate decision.

GetMethodsWithFilter uses getDeclaredMethods. That includes private and protected members and drops everything inherited, which is not what a filter over a class's callable methods should offer. getMethods returns the public methods, inherited ones included. A test on android.util.Pair should see java.lang.Object.getClass() pass through the filter and should never pass a private method to the procedure.

createInterfaceProxy has two problems. The loop stops at objects.length - 1, so the last element is never read. A single [[run proc]] therefore produces an empty method table. In the nested-pair branch, objects[i] is already the pair, but the code indexes into it again with getObject(i). That only lines up by accident for i == 0. The fix is to treat objects[i] itself as a List of size 2, whether it is a YailList or a java.util.ArrayList, and take get(0) and get(1). For a YailList this depends on List.get skipping the header, the way getObject does. So YailList's get has to apply the same 0-based element offset, with getObject kept as a thin wrapper, and it is probably worth checking other callers of get on YailList.

Once the loop runs to the end, the adjacent name-then-procedure branch can see a trailing name at the last index. objects[i + 1] would then throw, so I guard it with i + 1 < objects.length. A dangling name is simply skipped. Duplicate names still keep the later procedure, because put overwrites the earlier one. Tests should pin three things. AsSubclass returns class java.lang.Integer. A nested Runnable pair actually runs when invoked. A Comparator built from two pairs drives Collections.max to "pear".